On a question's answers, a comment row breaks when the comment has no replies. The server can send such a comment without any reply list at all, and the row is expected to show it with an empty reply list. That is a normal case, since most comments have no replies, so it needs to work and stay covered by a test.

ReasonItemView.setData keeps the quescomment it is given, creates a fresh ReplyListAdapter, and then builds the adapter's list as ArrayList(item.commentList). When the JSON leaves out commentList, Gson does not fill it in, so the field is null. Passing null into the ArrayList copy constructor throws. A comment like {"id":1,"commentCount":0} is therefore enough to break the row. I plan to fall back to an empty list when commentList is null. An empty reply list is the right meaning for a comment with no replies. It also keeps the adapter list non-null for whatever reads it later. Another option is to give quescomment a non-null default, but Gson may skip constructor defaults anyway, depending on how the model is declared. That would still need a look, so handling it where the value is read is the more reliable fix.

The test belongs in QuestionActivityTest. It parses exactly that minimal JSON with Gson, so it produces the real null and not a hand-built object. It then builds a ReasonItemView on the application context, calls setData, and checks that adapter.list is empty. The view seems to register itself with EventBus, so the test unregisters it to keep the default bus clean for other tests.